The save action in the social notification screen's top bar is built as a class that implements the composable `RowScope` content type and overrides `invoke`. The Compose compiler probably does not support a composable function type implemented by a class this way, so the row content may not build or run as intended. The row should be an ordinary composable row-content lambda. It should keep the same behaviour: a bold "save" label, shown only when the state is loaded and has changes, that launches the same save flow on click. Call sites should not need to change.

Today `SocialNotificationScreenSocialNotificationScreenClosure2x1` is a class. It holds the state snapshot, interaction source, coroutine scope, view model, nav controller and text colour as private fields, and it implements `@Composable RowScope.() -> Unit` through an overridden `@Composable invoke(scope: RowScope)`. Inside `invoke`, when `!state.isLoading && state.hasChanges`, it aligns a `Text` vertically in the row with end padding of `keyline1`. It remembers a `NotificationScreenLauncher(coroutineScope, viewModel, navController, 1)` keyed on the scope, view model and nav controller, and wires that launcher as a click handler with no indication.

The problem is the shape, not the logic. A composable lambda is lowered by the Compose compiler into something that takes extra composer and change parameters. A hand-written class overriding `invoke` with only the receiver probably does not match that calling convention, so passing an instance where a composable row slot is expected is unreliable at best. The same pattern seems to be getting the same treatment elsewhere: several other content closures and a lazy-item header are being turned into lambdas.

I am turning the class into a function with the same name and parameter list that returns a composable lambda (`= { ... }`). Because the name and parameters match, existing call sites that wrote a constructor call now read as a function call without edits. Still, I want to check every usage to make sure nothing relies on it being a class, for example an `is` check or a reference to the type. Inside the lambda I bind `val scope = this` so that `with(scope) { Modifier.align(...) }` keeps working unchanged. The captured parameters replace the fields, and the returned lambda still closes over one state snapshot. That means the doc comment about recreating it for a new state stays true, and the caller still has to rebuild it when the state changes. Keeping a class wrapper, or making it an `object`, would not fix the calling-convention issue, so I'm not doing either.

The behaviour to keep is narrow. The `remember` keys stay `coroutineScope`, `viewModel` and `navController`, so the click handler is reused across recompositions. Nothing renders while loading or when there are no changes. A Compose UI test should check three things: the save label is absent when `isLoading` is true, absent when `hasChanges` is false, and present and clickable otherwise. Clicking it should trigger the launcher with request code 1.